Tapping a city in the region picker loads its children in the background. When that load fails, or the city has no children, the error dialog is built and shown straight from the worker thread. It should instead appear reliably: the server's message for a failed status, and the fixed message for a city without children. The picker also needs to keep opening the next level with the right action type on the intent, so the address flow keeps working and can be tested end to end.

CityLoadTask runs on a worker thread. It takes the clicked CityItem's code and calls ApiClient.loadCities. On the two dead-end paths it builds an AlertDialog and calls show() right there. The first path is a failed status, which shows citylistresult.status.message. The second is a result with no children, which shows a fixed string. Showing a dialog off the UI thread is the problem. The dialog needs a Looper-backed window, so this path can crash or do nothing instead of telling the user what went wrong. The path with children only builds an intent and calls startActivityForResult, and I am leaving that alone.

The sibling CityLoadRunnable in the address-add view posts to a Handler that its view exposes through getHandler. WeShopSelectCityView has no handler. It only has the activity, the level, the parent cities and the progress dialog. Adding a Handler field just for this would be extra plumbing. The activity is already at hand through WeShopSelectCityView.getActivity, so runOnUiThread is the lighter choice. I keep building the dialog on the worker thread, which is only configuration. I pass builder::show as the Runnable, so the method reference captures the configured builder right away and only show() waits for the UI thread. The listeners, CityErrorDialogListener and CityFallbackDialogListener, stay the same. The comment on the run method should also say that the dialogs are shown on the UI thread.

One more thing has to change. ActionItem's field is set as actionType, matching CityLoadRunnable, so the assignment of 200005 has to use that name or this file will not compile. A test should pin down three things. A city whose load fails shows an alert with the server's message. A city with no children shows the fixed message. A city with children starts the next level with request code 60234 and an ActionItem whose actionType is 200005.